Opening a sample paper from the trending list should take the question viewer straight to the paper's first question. Today a paper that is opened by its book id, with no chapter set, lands on the empty-error screen if its modules have never been stored locally, because nothing is there to read yet. The viewer should fetch and store the paper's modules when they are missing, then show its first question.

Right now LoadQuestionSummaryTask reads summaries on the IO dispatcher for the chapter, or for the whole book when chapterId is empty. If the list comes back empty, it sets an empty question list on navigationEvent and shows EMPTY_ERROR. A paper opened from trending goes through flow 2: it has a bookId and no chapter. When its modules have never been synced, the read returns nothing, and the user gets an error for content that exists on the server.

My fix is narrow. When the summaries are empty, chapterId is empty and bookId is set, I call RemoteApi.getWithService against "learning/modules" with collectionId set to the bookId. I parse the result with ChapterResponseParser, using the LearningRepository that sits behind repository.chapterSource.delegate. A non-empty list goes to chapterSource.syncChapters with the bookId and viewModel.subjectId. Then, on viewModelScope, I launch the task again with fetchModules false, and return early. That false flag means a second empty read takes the normal EMPTY_ERROR path and cannot loop back into another fetch. Fetching inside the task keeps the selectLast and pending-questionId handling in one place. The cast of the delegate to LearningRepository assumes that is what backs chapterSource, so I should check that before relying on it. The callback also runs on a failed or empty response, and the retry then falls through to the error view.

The trending list gains the sample paper, so the StudyTest count of trending items needs updating. A new QuestionsTest should click "Mathematics Sample Paper Class 10" and wait for QuestionMainFragment to show its first question, "What is 12 × 12?".